The content lambdas in app.card.ui implement a `Function2` type from the unclear `Y2` package, while sibling classes already use Kotlin's standard `kotlin.jvm.functions.Function2`. They should all implement the standard interface with explicit type arguments, so they are consistent and usable anywhere a Kotlin two-argument function is expected.

SettingsScreenContent currently imports `Y2.Function2`, implements it as a raw type, and annotates `invoke(Object, Object)` with a comment naming that package. Classes such as StatusTextContent, CardDialogContent and MemberCardSectionItem already import `kotlin.jvm.functions.Function2`, but they also implement it raw. The mismatch leaves two function interfaces in play for the same role. Callers typed against the Kotlin interface probably cannot accept the Y2-based classes without adaptation.

I switch the import to the Kotlin interface and declare `Function2<Object, Object, Object>`. That matches the existing `invoke(Object obj, Object obj2)` signature, so the switch on `index` stays as it is. I prefer explicit Object type arguments to a raw type, and keep them loose rather than tightening them, because the branches return Unit and cast their arguments themselves.

The same edit applies to SectionLambda, TextPairLambda, ScreenTextLambda, ItemListLambda and ScreenDialogAction. ScreenDialogAction also moves `Function0` and `Function1` to the Kotlin package. The SuspendLambda subclasses ResetWhenEmpty and SelectFirstCardAction need it too. For those I must check that their base class does not clash with a generic Function2 bound.

Other imports, such as `L2.Unit`, still need a look. A test should confirm that each class is an instance of `kotlin.jvm.functions.Function2`, and that `invoke` still dispatches on its index or kind.